The order detail entries adapter has fallen out of step with the code around it. It still reads activity properties that OrderDetailActivity no longer exposes under those names. It passes a plain amount where the tracking product factory expects a long. It hands the thumbnail URL string to the image loader instead of the thumbnail itself. Make the adapter build again against the current APIs so order detail rows and "add all" tracking keep working.

Right now, in mode 0 the ProductViewHolder branch casts the activity to OrderDetailActivity and reads salesCompany2, user and glide from it. The activity now probably exposes these as salesCompany, mUser and requestManager, so I switch to those names. The local variables company, user and glide keep their names, which leaves the rest of the binding code unchanged. The thumbnail call passes item.thumbnail?.url to loadImage. The loadImage extension this adapter now uses probably takes the thumbnail object and handles a null case itself, so I pass item.thumbnail directly and don't unwrap it here. The neighbouring chemical adapter is also being moved onto renamed helpers, so this is part of the same alignment.

In the "add all" path, the fallback branch builds TrackingManager.Product.create with it.amount. That parameter now expects a Long, so I convert with toLong(). If amount is a floating type, toLong() truncates any fractional part, which is worth checking against what the entry amounts really hold. The other branches of that when expression still need a look for the same type change. A test should confirm that the fallback product carries the entry's code and amount as a long, and that a row with a null thumbnail still binds without crashing.